The HTTP helper class exposes its connect and read timeouts as public constants, and it quietly skips null or nameless request parameters when it builds a form body. I want the timeouts kept internal and the parameter handling reduced to straightforward encoding, matching the leaner style of the rest of the code.

Today CONNECT_TIMEOUT (15000) and READ_TIMEOUT (20000) are public static finals. That makes them look like part of the class's contract when they are only used to configure its own connections. Making them private keeps the values the same but ends outside access. Before doing that, I still need to search the project for any other class that reads MySSLSocketFactory.CONNECT_TIMEOUT or READ_TIMEOUT. Any such reference would stop compiling and would need its own value or a different approach.

When building the body, the loop over params currently skips any NameValuePair that is null or has a null name. After I drop that guard, a null pair or a null name will throw when the loop touches it instead of being ignored silently. I prefer that, because a malformed parameter list then shows up at the caller rather than sending a request with a field missing. The outer null check on params stays in place, so passing no list still gives an empty body. A test should check that well-formed pairs still come out joined with '&', in order, with no leading separator. It should also check that a null list gives an empty body, and that a null entry now fails loudly.